The approval attribute panel misbehaves in several ways. Button states are not set correctly when the panel is first built. A failed attribute lookup can hand back nothing at all, which breaks callers. Removing several attributes reports references from the last one only. Undeleting a flagged attribute leaves the list stale and the save button disabled. All of these should behave consistently, so that edits can be saved reliably.

After setPanelAsReadOnly the constructor never refreshes the buttons, so their initial state can be wrong. I call myMuteButtons there. When the panel is editable, I enable saveButton according to isTableChanged(). The sorted-attribute lookup returns null after posting an IMANException, so any caller that iterates the result risks a null dereference. An empty String[] is the safer contract. In the removal loop, yes is overwritten on each pass, and the existing comment admits it only reflects the last match. I OR the result of removeReferences into yes so that it stays true once any selected attribute had references. The call itself still runs for every match, because removeReferences has to go first for short-circuiting not to skip it.

When re-adding an attribute that was only flagged deleted, the code clears the flag and does nothing else. The list still hides it, and nothing marks the panel dirty. I refill the list with fillAttrList, set setTableChanged(true), and enable saveButton, so the un-delete can be persisted. Tests should cover these cases: removing two attributes where only the first has references still reports true, the lookup failure yields an empty array, and restoring a deleted entry enables save.